The settings UI tests drive switches, buttons, seek bars and dialogs in inconsistent ways. Some call performClick directly, others use a bare SettingsTestEnv.tap(view). None of these interactions go through the running app driver. We want every settings test to act through the same app session, so that user input behaves uniformly across all the tests and the app can observe it.

Right now SettingsTestEnv.tap, drag and clickInDialog take only the view or activity, and many tests skip the helper entirely and call performClick on a switch. These calls probably act on the view with no knowledge of the app driver. The driver therefore cannot settle, record or otherwise take part in the interaction. In the human-detection test, tapping the switch on, tapping it off again and the offline-camera case all go through tap(view). I am changing the helpers to take the app driver as their first argument. Each call site then passes app, and the driver handles the input the same way everywhere.

Changing the signatures rather than adding an overload forces every caller onto the new path, so nothing silently keeps the old behaviour. Other test files need the same update: direct performClick calls become tap(app, …), drag and clickInDialog gain app, and setText becomes app.type. Where tap probably settles by itself, a following app.settle() may become redundant. The existing assertions on camera state, toasts and switch state should stay exactly as they are.